In the forgot-password screen, the password-reset request is a StringRequest, but the variable that holds it is named jsonObjectRequest. That name suggests a JSON object request, which misleads anyone reading or changing the code. The variable should be named for what it is. The request's behaviour, tag and retry settings should stay exactly as they are.

In forgotPassword, I build an anonymous StringRequest that POSTs to Constants.ROOT_URL plus "custom/customerForgotPassword". It reads the response as a String. The variable holding it is called jsonObjectRequest, which is simply wrong. Someone could assume Volley's JsonObjectRequest is used and expect a JSONObject in the listener. Renaming it to stringRequest makes the type obvious. The edit profile screen has the same mismatch, so I fix it there as well to keep the two screens consistent.

This is a local rename and nothing else. The tag "ForgotPassword", the DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and the requestQueue.add call all stay the same, only under the new name. The variable is local to forgotPassword, so no other code can reference it. Whatever cancels requests by tag still matches, because the tag string does not change. There is no behaviour to test beyond a successful compile. At most, a quick manual check that the reset request still goes out and the loading dialog still hides.